Two tests, CategoryActivityTest and SettingsTest, each repeat the same code. It moves one of the replacement server's data files aside, runs a step while the server fails, and moves the file back in a finally block. The tests should share one way of simulating a server failure, so that future tests can do the same without copying the file juggling.

Today categoriesFromAFailedChannelLoadAreNotKept moves stubs/data/channels.csv to target/channels.csv. changedCredentialsLogInAgainAndShowTheOutcome does the same with users.txt. Each test uses Files.move inside try/finally and imports java.nio.file on its own. Both tests extend AppTest, so that base class is the natural home for a shared helper. I'll add a static method there that takes the data file name and the step to run. It moves the file from stubs/data to target, runs the step, and restores the file in finally. That way a failed assertion inside the step still leaves the stubs intact.

For the step's type I'm using JUnit's ThrowingRunnable rather than Runnable. The steps call assertEquals and waitFor, and a ThrowingRunnable lets checked exceptions through without wrapping. Its run throws Throwable, so both test methods change their throws clause from Exception to Throwable and drop their nio imports. Assertions placed after the helper, such as the count of 7 categories, must still see the restored file. That shows the restore actually happens.